The virtual log-output screen, where a log is entered and checked on the server before it goes onto an output document, does not build against the current warehouse and pilana data classes. Its spinner adapters and its access to specification, log and selection fields no longer match how those classes expose their members. The fragment should compile again and behave as it did before. The JSON for the server check and the record passed to the host must keep the same content, so that log output keeps working on the devices.

Several calls in this fragment no longer match the classes around it. The four spinners (warehouse, wood species, FSC, quality) each get an adapter declared as `ArrayAdapter<Any?>`, even though the lists are `SpinnerItem` lists sorted with `SpinnerItem.SpinnerIdComparator`. For the warehouse list, the items are passed as `skladistaList.toTypedArray()`. That gives an `Array<SpinnerItem>`, and Kotlin arrays are invariant, so it probably does not fit a `T[]` parameter with `T` = `Any?`. Typing all four adapters as `ArrayAdapter<SpinnerItem>` fits what they actually hold. It also means `getItem` hands back a `SpinnerItem` without a cast. I am changing all four so they stay consistent, not only the one with the array.

Two places use Kotlin property syntax on Java-style model classes. When the JSON for the server check is built, `PilanaSpecifikacija().apply { trupac = ... }` assigns a property. After the record is written, `tmpSelectedTrupac?.selected = true` does the same. Kotlin only builds a synthetic property when a matching getter exists. If the getter is missing, the property is not there. If the flag's getter is named `isSelected`, the property is called `isSelected`, not `selected`. The same mismatch shows up in the related list fragment, which now uses `getGUID_spec()` and `isOtvoreniDokumenti`. I am not going to rename the model members, because other screens use them. Instead I will call `setTrupac(...)` and `setSelected(true)` directly, which works whatever the getter side looks like. I still need to check the actual accessor names on `PilanaSpecifikacija` and `PilanaTrupac`.

Behaviour should not change. The plate number is still the prefix field followed by the plate field. The specification list still holds one entry, the adapters use the same layout and the same sorted order, and the selected log is still marked before `onVirtualIzlazTrupacKreiran` gets the document type, id, item number and the serialized log. One thing worth confirming is that Gson serializes these objects through their fields, so using setters instead of property assignment leaves the JSON unchanged.

The first check is that the module compiles. After that, a test should confirm that the check JSON contains a single specification whose log number is the prefix plus the plate. It should confirm that the JSON sent to the host has the selected flag set to true. It should also confirm that each spinner's selected item comes back as the right `SpinnerItem` after sorting, so that saved positions still point at the same entries.